In `ShareImageDialog.setImageBg`, the downscaled copy of the input bitmap is held in a variable named `bitmap1`. That name doesn't say what it holds and is easy to mix up with the `bitmap` parameter. The variable should get a descriptive name so the blur setup reads clearly. Behaviour must not change.

`setImageBg` scales the incoming `bitmap` to 0.4 of its width and height. It keeps the result in `bitmap1`, then copies that into `newBmp` so the input and output allocations differ. It then builds `allocationIn` from `bitmap1` and `allocationOut` from `newBmp` for the RenderScript blur. Having both `bitmap` and `bitmap1` in a short function invites mistakes, such as passing the full-size original to `Allocation.createFromBitmap`. That would also break the size match with `newBmp`. The fix is a rename to `scaledBitmap`, which says what the variable is. It stays a `var`, as it is now. I'm only renaming, not restructuring.

I need to update every use of the variable: the `createBitmap` copy, the input allocation, and any later references further down the function that I still need to check. It's a local, so nothing outside the function is affected. No test should change. The existing blur output, dimensions and radius all stay as they are, and the build compiling is the main check.